The scroll-delta handlers in DispatchingFunction are cluttered with casts that do nothing: a Float result cast to Float again, and ScrollerPosition's position and max values cast to MutableFloatState over and over, including one cast that stands alone as a statement. I want these cleaned out so the handlers read plainly and compile without redundant-cast warnings, with no change in behaviour.

In case 4 the delta is computed as the negation of p cast to Float and then cast to Float a second time. That outer cast does nothing. In the ScrollerPosition case, the value read from scroller.position is cast to MutableFloatState at most of its uses, and scroller.maxPosition is cast to MutableFloatState when it is read. There is also a bare `current as MutableFloatState` statement, whose only job is to smart-cast before the write to floatValue. This probably only compiles without warnings if those properties are already typed as MutableFloatState. I still need to check that in ScrollerPosition. If they are, the casts are noise and the bare statement can go. The MutableFloatState import then has no use left, so it goes too.

The arithmetic itself stays the same. The handler adds delta to the current position. If the result goes above the max, it shrinks delta to max minus current. If the result drops below zero, it sets delta to the negative of current. It then writes current plus delta back and returns delta.

A test should pin down three cases. An in-range delta is applied unchanged, an overshoot past the max clamps to the max, and an undershoot below zero clamps to zero. In each case the returned value should equal the amount the position actually moved.